Three failure paths on the 活动 (activities) screens have no tests, so they can break without anyone noticing. First, a link inside an activity page can point to an app that is not installed, such as an alipays:// link; the details screen must stay open. Second, a user can close the sign-up form while a video is still uploading; when the upload later finishes, it must end quietly instead of crashing. Third, an activity whose end time is the current minute must show as "活动已结束". Each of these needs a regression test.

The details screen hands in-page navigation to ActivityWebViewClient. If a link uses a custom scheme such as alipays://, the client probably tries to start an external activity. On a device without the target app, that start fails. The user-visible question is whether the screen survives. Robolectric normally accepts any startActivity call, so a test has to switch on checkActivities(true). Then an unresolvable intent throws the same way a real device does. I turn it on just before the call and off again in a finally block, so the strict mode cannot leak into other tests even if the call throws. The assertion is that details.isFinishing() is false.

I build the client myself instead of reaching into the WebView's own client. The constructor takes the activity, its webView, the activity again and a null, plus the file id "3001". I am not fully sure what the third and fourth arguments mean; they are probably a listener and an optional callback, so I still need to check that null is allowed there. Calling shouldOverrideUrlLoading directly tests just the URL handling, with no page load involved.

For the sign-up form, the risk is timing. ActivitesPostDetailsActivity starts a video upload, and the uploader's completion listener calls back into the activity. The first thing it calls is dimissMdDialog(true). If the user has already left, that callback touches a dialog and views that belong to a destroyed activity. Reproducing a real upload would mean mocking the uploader. Driving the lifecycle with an ActivityController is simpler: setup, then pause, stop and destroy, then call dimissMdDialog(true) the way the listener would. The test has no assertion; passing means nothing throws. The form probably needs a logged-in user, so I reuse logIn() from BaoLiaoActivityTest.

The status label is a boundary case. ActivityStatusHelper.bindActivityStatus takes a context, then "0" and two empty strings whose exact meaning I still need to confirm. After those come a start time of "2020-01-01 09:00", an end time, the target TextView and a color. I pass DateUtils.getNowTime() as the end time so the two times match exactly. Using the project's own clock helper avoids format mismatches, since the times appear to have minute resolution. The comparison is where an off-by-one lives: a strict "now after end" check would leave this activity looking as if it were still running for the whole final minute. The expected text is "活动已结束".

Setup details matter. Both activity tests set themeColor on the ThemeData application to "#1E88E5". The screens probably parse that color while inflating, and a null value would fail before the behaviour under test is ever reached. The status test needs no activity at all, only a plain TextView on the application context. The file needs new imports: assertFalse, Color, ActivityController, DateUtils, ActivityStatusHelper and ActivityWebViewClient.

Together the tests pin three things: a missing external app never closes the details screen, a late upload callback after destroy is harmless, and the end-minute boundary counts as ended. I keep each test to one behaviour so a failure points straight at its cause.